The serializer named EmptyStringAsNullSerializer does not do what its name says. When a JSON field holds an empty string instead of a number, decoding fails where it should give 0.0, as a null does. Some API payloads send "" for missing numbers, and those responses currently cannot be read.

Right now `deserialize` just hands off to `Double.serializer().nullable` and maps a null result to 0.0. An empty string is neither null nor a number, so the Double delegate probably rejects it, and the exception ends the whole decode. Nothing in the code ever looks at the raw token. To fix that, I have to see the value before it is parsed. When the decoder is a `JsonDecoder`, I read the `JsonElement` first. If it is a `JsonPrimitive` that `isString` with empty content, I treat it as null. Anything else goes through `decoder.json.decodeFromJsonElement(delegate, element)`, so null and numbers behave as before. Non-JSON decoders keep the current path, since there is no generic way to peek.

I check `isString` so that only a quoted "" counts. A string containing whitespace, like " ", is not empty, so it still reaches the delegate. Tests should cover "" giving 0.0, null giving 0.0, a number decoding normally, and a non-empty non-numeric string still failing.